Once a dial-up session reaches data mode, the modem tty drops all input. A second ATD*99# from the host goes unanswered instead of returning BUSY. The tty still belongs to pppd, so its frames must not be echoed, but a complete AT command line should still be processed.

Right now `onInput` returns immediately when `mMode` is `DATA_MODE`. It never checks the SMS body parser, never echoes, and never runs the character loop that assembles command lines. That is why the host's repeated dial is silently swallowed and the BUSY / ATCMD_DUN_REJECT path can't be reached. I don't want to leave data mode just to answer. I only want to stop discarding bytes. So I'll remove the early return and gate the echo instead: in data mode `sendURC(chunk)` is skipped whatever `KEY_ECHO` says, and the rest of the parsing runs as usual.

The edge case is pppd's binary frames. They must not be echoed back, and they shouldn't trigger anything. I expect them to be harmless in the line assembler, since it probably only acts on a full AT line, but the character loop still needs a look for that. The SMS body branch still comes first. Tests should cover two cases. A PPP frame written after CONNECT produces no output. A second ATD*99# during a session returns BUSY and sends the BTDUN reject broadcast.